The photo grid that opens from an album cannot show anything yet. Its adapter holds a mixed list of date header strings and pictures or videos, but it has no way to report how many rows it has, what kind each row is, or how to draw and bind them. We need the grid to work: a full-width date header over each group, and square thumbnails with a video mark and duration where they apply. A tap should open the picture in the pager. A long press should start multi-select, with a selected count and a select-all or deselect-all label, and the tabs should stop swiping while selecting.

The adapter in app.gallery2 already builds its data. The items list mixes String date headers with ImageItem entries, and items2 holds only the images. It also appears to keep cellSize, selectedItems, selectAllText, a listener and a PrefsListStore click handler. What it lacks is every RecyclerView hook that turns that data into rows: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Until those exist, the album grid has nothing to display.

Row kinds come from the runtime type of each entry. An ImageItem is type 1, a String is type 0, and anything else is -1. If an index falls outside the list, I catch IndexOutOfBoundsException and return 1, so the image type is the default rather than a crash. In onCreateViewHolder, type 0 inflates date_header_item into a small HeaderHolder that exposes txt_date_header. Every other type reuses GalleryAdapter.GalleryViewHolder on image_item. Reusing it makes an album cell look exactly like a cell on the Photos tab and means I need no second cell layout. Making the header span the full row is probably the layout manager's job, through a span lookup keyed on type 0. I still need to check that the grid setup does this.

Binding a header only sets its text. Binding an image fixes the cell height to cellSize so cells stay square, and loads the file through Glide with the light gray placeholder. It shows the video icon and duration only when mimeType equals "3", and formats the length with TimeUtils.formatDuration. The "new" badge is always hidden here. I chose to keep selection state in the "isShowPhotoSelection" pref, read on every bind, and not in a field alone. The Photos tab and the activity's selection bars can then agree on one flag, the same way the folder grid uses "isShowFolderSelection". A long press writes that flag through the handler's editor, commits it, and toggles the item. While selection is on, a tap toggles; otherwise the tap calls AlbumFragment.showPage. I must pass items2.indexOf(imageItem), not the adapter position, because the pager has no header rows and a raw position would land on the wrong picture.

The toggle step either removes the item from selectedItems or adds it, then calls notifyDataSetChanged. That refreshes every check mark and also reruns showSelection on the next bind. showSelection hides the appbar and shows select_imgs_header and lin_selection_option. It disables paging on the CustomViewPager and writes the count followed by the select_items string. The select-all label reads deselectall only when the selection size equals the size of items2, the image-only list. Comparing against items would never match, because the header strings are in that list.

Some edge cases need care. The listener is cast to AlbumFragment, so this adapter is tied to that fragment. If the pref is already true when the grid first binds, the selection bars appear at once, and that matches how selection carries across tabs. Leaving selection mode is handled elsewhere, and it has to clear the pref, restore the appbar and re-enable paging. I should confirm the activity does this.

A test should fix the view-type mapping for String, ImageItem, other objects and an out-of-range index. It should check that toggle adds an item and then removes it. It should check that a tap outside selection opens showPage with the index taken from items2 even when headers come before the item. The label check should show deselectall only once every image is selected.